The editable row base class no longer compiles against the current app. Its edit tap still calls the old button-click callback with no arguments, and it resolves its icon colours through an App accessor that the rest of the views no longer use. Tapping a row's edit area should reach the screen as a plain row click, separate from a press on a specific button. The grey/blue icon tint for the blocked state must stay as it is.

Today `onEditClicked` returns early when `blocked` is set. Otherwise it calls `clickListener.onButtonClick()` with no arguments. Both `onFinishInflate` and `setBlockedSwitched` tint `editIcon` with colours looked up through `App.getContext()`. Other parts of the project have moved on. `EdtViewProductExcisable` now reports its switch through `clickListener.onButtonClick(R.id.sw_excisable)`, so the button callback carries a view id. `EdtViewProductPriceStores` resolves colours through `App.getInstance()`. A no-argument `onButtonClick()` from the base class therefore no longer fits the listener. I could pass some id for the edit icon, but the screens need to tell "the row itself was tapped" apart from "this particular control was pressed". So the edit tap should go to the no-argument `onViewClick()`. For colours I'll use `App.getInstance()`, the same accessor the sibling views use, and keep the tint logic unchanged.

I still need to check that `IntrButtonClickListener` declares `onViewClick()` and that every implementor handles both callbacks. Any remaining callers of the old accessor or the old callback probably need the same update. A test should check three things. An unblocked edit tap fires `onViewClick` exactly once and never `onButtonClick`. A blocked row fires nothing. Setting blocked before inflation still gives the unactive tint once `onFinishInflate` runs.